The market fragment's scroll handling still calls the visible-position helpers as free functions that take the layout manager as an argument. Those helpers are now called on the layout manager itself, so the fragment needs updating to build and keep the load-more and bar-visibility behaviour unchanged.

In SimpleMarketFragment, executeGuessYouLikeDatas reads the last fully visible position with findExactlyLastVisiableItemPosition(mLayoutManager). The scroll listener calls findExactlyFirstVisiableItemPosition(mLayoutManager) the same way. The helpers are probably receiver-style now, matching other call-site updates in the project: AccountManager accessors are now getters, and the banner header uses setVisibility. So the call sites should read mLayoutManager.findExactlyLastVisiableItemPosition() and mLayoutManager.findExactlyFirstVisiableItemPosition(). I'm keeping the helper names as they are, misspelling included, because renaming them would touch every caller.

Only the call form changes. The load-more rule, which fires only when the last adapter item is visible, stays as it is. So does the dy check that shows or hides the bar. The first-position call's return value is still unused, as it is now. I'd confirm the extension's import resolves in this file. A test should check that position 19 of 20 triggers the next page and 18 does not.